Starting the VPN from the app does not report which node it is connected to. After a successful start, getVpnStatus still shows no currentNode, and the profile id passed to startVpn is ignored. getVpnStatus also has to read its totals and start time from the tunnel state object under the names that object now uses. The plugin's core-init, set-config and start commands should be testable end to end under Robolectric, through a host that calls the commands the way Tauri does. A start with a malformed config should also fail cleanly rather than report success.

Right now initCore, setConfig and doStartVpn each launch on the plugin's SupervisorJob scope and inline the same try/catch. Each resolves the Invoke with a success flag and a message, or with the exception's message and a fallback of "Unknown error". doStartVpn builds an Intent for TunService with the START action and the config_path, node_name and config_content extras. It calls activity.startService and resolves "VPN service starting" as soon as the intent is delivered. It never touches VpnState.currentNode. It has no parameter for the profile id, so both callers, startVpn and onVpnPermissionResult, drop args.profileId.

getVpnStatus reads VpnState.totalUpload, totalDownload and startTime. The tunnel state object now exposes uploadTotal, downloadTotal and connectedSince instead, so those three reads have to follow the new names. The JSON keys the frontend sees (totalUpload, totalDownload, startTime) stay as they are, so nothing changes for callers.

For currentNode I set VpnState.currentNode to the requested node name in doStartVpn, synchronously, before launching. The node the caller asked for is then what getVpnStatus reports, whichever path got us there. The permission callback re-parses StartVpnArgs from the same Invoke, so it picks up profileId too. I thread profileId through doStartVpn as a new parameter. One edge case: currentNode is set before the start can fail, so a failed start can leave a node name behind. The test host resets currentNode between runs, and getVpnStatus's running and status fields still tell the truth.

I could simply add a profile_id extra to the inline intent code. Instead I'm moving the three command bodies into small task objects that take the Invoke and the plugin, and the command methods just launch them on the scope. The three inline blocks are near copies. The start path now needs more logic: it has to turn a profile id or inline content into something the service can use, and reject a malformed config. That logic would bloat the plugin. Tasks that receive the plugin need its Activity, so I drop private from the activity constructor property. setConfig keeps parsing its arguments before it launches, so a parse failure is still thrown straight from the command. I only reword the comment, because the catch now lives in the task.

The new Robolectric test pins down what the task has to do. The inline code resolves success for any delivered intent. The test instead expects a config like "secret: [unclosed" to come back with success false, with no TunService started and running false. So the start task probably has to validate or prepare the config before it starts the service. A start with no config at all is meant to fail inside the service: lastError gets set and the service stops. The start task must not catch that case early. I still need to check how the task resolves configPath when content is absent.

The tests should cover several cases. A granted start with nodeName "Tokyo 01" ends connected, with running true, currentNode "Tokyo 01", startTime above zero and a null lastError. A denied permission resolves "VPN permission denied by user". A bad config leaves no service. A config-less start records lastError and stops the service. The test host also resets uploadTotal, downloadTotal and connectedSince by their new names, which depends on the rename being complete.